The particle renderer still imports its shared helper from app.core.util, under a lowercase class name, genUtil. Other code in the UI package, the witch logic and the structure pieces already use the properly named GenUtil helper in app.util. Two names for one helper make the code harder to read, and they risk a build break once the old location goes away. The renderer should use the same helper as the rest of the codebase and still pick its random points and angles exactly as it does now.

Right now ParticleRenderer imports app.core.util.genUtil. It goes through that class for list access (get, size), random draws (nextInt, nextFloat) and atan2. Together these choose a random cuboid on a random model part, pick a point inside it, and set yaw and pitch from the offset, converted from radians to degrees. Neighbouring classes such as StarBurstRenderer, AbstractTexture and MathUtil3 are moving to app.util.GenUtil. MeleeAttackGoal is moving there too, from app.runtime.Calls. Witch and StructurePiece already call GenUtil.nextFloat. So the lowercase class in app.core.util is the odd one out, and this file should join the common helper.

The fix is to change the import to app.util.GenUtil and rename each static call from genUtil to GenUtil. A wrapper or alias left in app.core.util would keep both names alive, and that is the confusion I want to remove. I don't change any argument, the order of the random draws, or the constants. The three nextFloat calls for f8, f9 and f10 have to keep their order, or the same Random seed will land on different points. I still need to check that GenUtil in app.util offers get, size, nextInt(Random, int), nextFloat(Random) and atan2 with the same meaning as before. nextInt must stay bounded by the list size so that get never goes past the end of cubeList.

A test should seed a Random, run the particle placement, and check that the chosen box, the point inside it and the yaw and pitch match the values the current code gives for that seed. Once all callers have moved, a project-wide search for app.core.util.genUtil should find nothing left.